The list page's result handlers, and several other screens, compare the transport result code against the bare literal 9999. They also go through a response checker whose name carries an unexplained "2" suffix. Readers cannot tell what 9999 means, and the odd checker name suggests a second, different rule. Every screen should express "the request succeeded" through one clearly named success code and one clearly named checker, with no change in behaviour.

In this page, handleRefreshResult, handleLoadMoreResult and handleDeleteResult share one shape. Each checks result.code == 9999, casts result.data to ApiResponse, asks ResultChecker2.isSuccess whether the server accepted the call, and then builds a SongList or calls adapter.removeSelected. When the response check fails, the delete path toasts response.message. The literal 9999 is the only sign of what a good transport result looks like, and the same literal is repeated in HistoryActivity, TrendListPage, HotActivityListActivity, CommentActivity and OrgTrendActivity.

I want a named success code on ApiResult and the plain ResultChecker name used everywhere. I could keep the literal and add a comment at each site, but that leaves duplication in place and nothing ties the copies together. The constant must equal 9999 exactly, or every handler falls into its failure branch. I still need to look at whether ApiResult already defines such a field. I also need to check whether ResultChecker exists alongside ResultChecker2 with the same isSuccess semantics, or whether the class itself gets renamed. Every other import of ResultChecker2 has to move in the same change or the build breaks. While I am in these files, I will give the static access$3900 helpers in HistoryActivity and HotActivityListActivity readable names, and I will fix the reqestCode spelling.

This is meant to be behaviour-neutral. The page-size checks against 16 and the header and footer completion calls stay exactly as they are. A test should feed each handler one result with code 9999 and a successful response, and one result with a different code. It should confirm that the success path and the failure path are the same as they were before.